The game-screen UI code is hard to read and easy to break. Game-state transitions are written as bare numbers such as 2 to 1, or 3 to 4. The skin check compares against 1. Particle effects are picked by ids like 13, 14, 16 and 17. The ready overlay is sized with a hard-coded 480x800. The small-ad counter is called with 0 or 1. Several locals also have misleading names, such as a heart image called "star" and a delay called "starSize". I want this class to say what it means, with no change in behaviour, so that later edits don't mix up states or effects.

Right now the UI group drives the world's state machine with raw integers. `ct_pausingToPlaying` queues `getSwitchAction(2, 1)`. `ct_pausingToReady` uses `(2, 0)` and `ct_playingToPausing` calls `switchState(1, 2)`. The pre-crash paths use `(3, 4)` and `(3, 1)`, the ready-to-playing switch uses `(0, 1)`, and victory-to-ready uses `(5, 0)`. The only key to these numbers is the comments, and one of those says "state 2 to state 1". The skin check is `getSkin() == 1`. The prop animations call `getParPutAction` and `putPartical` with 14, 13, 16 and 17. The ready group is sized `480, 800`. Two `checkShowSmallAd` calls pass 1 and 0. None of this is wrong today, but each literal has to be decoded by hand, and a transposed pair like (1, 2) versus (2, 1) would compile quietly.

So the plan is a naming-only pass. The state numbers become the world's named states: `GS_READY`, `GS_PLAYING`, `GS_PAUSING`, `GS_PRECREASH`, `GS_CRASH` and `GS_VECTORY`. The skin check becomes `GameInfo.COLORFULL`. The particle ids become `ParticalEffectPutter.item_get`, `heart_up_locus`, `time_stop_hit` and `time_stop_locus`. The stage size becomes `GameStaticInfo.GAMESTAGEWIDTH`/`GAMESTAGEHEIGHT`. The ad calls pass `fromFail` and `fromVectory`. The point is that every name must resolve to exactly the literal it replaces: playing 1, pausing 2, pre-crash 3, crash 4, victory 5, ready 0, colorful 1, item_get 14, heart_up_locus 13, time_stop_hit 16, time_stop_locus 17, stage 480 by 800, fromFail 1 and fromVectory 0. I still need to check each of these against its declaration, or add it with that value, before relying on it. That matters most for the state ids, because a wrong state or effect would only show up at runtime. I'll also keep the odd spellings (`PRECREASH`, `VECTORY`, `Partical`) as they are, since they match existing names elsewhere and renaming them is a separate job.

I'm deliberately not restructuring the state handling, for example into an enum or by moving transitions into `GameWorld`. The code already passes ints through `switchState`, `getSwitchAction` and `isState`, and an enum would ripple through the world class and every caller for no behaviour gain. Named int constants keep every signature untouched.

Alongside that, I'll fix locals whose names lie. In the life bar loop the image is a heart but is called `star`, so it becomes `heart`. In the victory star animation `starSize` is really the first star's delay, so it becomes `firstStarDelay`. In `setMoney`, `money1`/`money_label1` become `moneyVectoryNum`/`moneyLabel`. In `updateLifeNum`, `inter` becomes `infinityHeart`. These are purely local, but I'll make sure the new names don't shadow fields, especially `heart` inside the loop.

Other files use the same literals, so they should move together. The game screen checks the skin for its background and music, and checks states 1 and 2 on back-press. It also has a `player1` field that is really just the animation player. The menu screen checks the skin and switches on control way 0/1. The selection-items manager checks the skin for its item backgrounds. The class needs an import for `GameStaticInfo`, and I should confirm `GameInfo` is already reachable here. I'll leave the remaining literals alone, such as the 130, 735 target and the 0.1s star offsets, along with comments that still describe the same values.

Since behaviour must not change, a test should pin down the constant values above. It should also cover the transitions: pausing then resuming lands in playing, and the pause menu's return lands in ready. The skin-1 re-tint and the two small-ad calls should still happen on the same paths as before.